The dependency-definition factories still import the scope and parameters types from the short `q.d.c` package paths. They need to use Koin's real public API types, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the definitions compile against the current Koin library.

Today `FiveDependencyFactory` implements `Function2<Scope, DefinitionParameters, LocationProvider>`, taking `Scope` from `q.d.c.m` and `DefinitionParameters` from `q.d.c.j`. Its `invoke` builds `GpsUserLocationDataStore`, resolving every constructor argument by type with no qualifier and null parameters. The short package names are unclear and do not match Koin's published API. Koin now names the call-site parameter type `ParametersHolder`, not `DefinitionParameters`. So the fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the type argument and the `invoke` parameter to match. The body stays the same, since `scope.get(qualifier = null, parameters = null)` still works on Koin's `Scope`.

The same switch is needed in every factory under `app.di.definitions`, including `PlainObjectFactory`, `WrapperFactory` and the navigator factories. The modules that register these objects probably need a check too, to be sure they expect the new function type. A test should start Koin with the real modules and resolve `LocationProvider`. It should confirm that a `GpsUserLocationDataStore` is produced once all five dependencies, Gson included, are registered.